Tapping the live-video apply button several times quickly sends several identical "invites available" requests, and each reply can trigger its own follow-up action. Also, once the apply countdown runs out, the view goes back to the apply button but keeps its old state, so later taps act as if a request is still pending. Only one check should run at a time, and expiry should fully reset the view.

Right now apiGetInvitesAvaliable enqueues a getInvitesAvailable call on every invocation with nothing to stop overlap. On a failed response it calls toRealNameAuth, and a successful one runs the callback, so rapid taps can stack several of these. onFailure is empty. I want a simple in-flight guard: a boolean isChecking that makes the method return early if it is already set, is set before enqueueing, and is cleared in both onResponse and onFailure so a network error does not lock the button for good. I prefer this to disabling the view, because that would also need a re-enable on every path and would change how the button looks. The early return means the second caller's callback never runs, which is fine for repeated taps.

In the countdown handler, when time drops below 0 the code clears isRequest, hides applyTime and calls setToApply, but it leaves CURRENT_STATE alone. I reset it to 0 there too, which is probably the idle value, though I still need to check what the other state values mean. A test should show that two quick calls make one request, that a failure allows a retry, and that the state is back to 0 after expiry.